The road transactions test suite has many small helper methods that store a lookup result in a local variable only to return it on the next line. There is also one place that wraps a string literal in a redundant `new String(...)`. Static analysis flags these patterns, and they add noise to a very large test class. I want these helpers simplified so each one returns its result directly and the literal is passed as is. Behaviour must stay exactly the same. The same cleanup is being applied across the sibling road, cargo, break-bulk and IFT test suites.

Right now helpers like findOrcreateTruckingCompany, findOrcreateLineOperator, findGate, findOrCreateGateLane, findOrcreateTranBundleEquipType, findOrcreateTranCtrType, findOrcreateSpecialStow, findOrCreateDamageType and findOrCreateComponent all follow one shape. Each calls a static finder such as TruckingCompany.findOrCreateTruckingCompany("ACME") or EquipType.findOrCreateEquipType("2016"), assigns the result to a local, and returns that local. The order-item helper ends the same way with EquipmentOrderItem.findOrCreateOrderItem. So do the truck-visit creation helper, which casts the result of HibernateApi.getInstance().get(TruckVisitDetails.class, ...), the count helper, which returns findCountByDomainQuery(dq), and the auto-populate helper, which returns CrudDelegate.executeBizRequest(req, "rodAutoPopulate"). None of these locals is read again, logged, or checked before the return.

The cause is simply the "assign then return" idiom that inspections report as a redundant local variable. The separate issue is company.setBzuBizRoleMisc(new String("LEASINGCO")). That allocates a fresh String for no reason, because the setter only needs the value. Passing the literal directly is equivalent for any setter that stores the string. I doubt anything compares it by identity, but that is worth a quick look at setBzuBizRoleMisc to be sure.

My approach is to fold each assignment into the return statement, keeping the same call, arguments and cast. I considered leaving the locals in for debugger convenience. That doesn't hold up here, because most of the helpers are one-liners and a breakpoint on the return gives the same view. I won't go further and inline the helpers into their callers. They are used across many tests and give readable names to fixed IDs like "NYK", "MG" and "INL1", so removing them would make the tests worse. Some literals could be replaced with constants, as the IFT suite does with TRUCKING_COMPANY_ID, but that is a separate change and I'll leave them alone.

Edge cases are minor. In the truck-visit helper the cast to TruckVisitDetails must stay, since HibernateApi get returns a general type. The cast now applies directly in the return expression with the same semantics. The order-item helper sits after a try/catch that wraps BizViolation with BizFailure.wrap. I leave that block untouched and only collapse the final return. The new Long("100") there is also a boxing oddity. I'm keeping it as is so I don't change the value passed, and because this change is only about the redundant locals and the String copy. Evaluation order and exception behaviour don't change, because the returned expression is the same one that was assigned before.

The same pattern exists in the IFT, road cargo and break-bulk suites, and in the base road test case's vessel-visit and EDO helpers. Those are being cleaned the same way so the suites stay consistent. Nothing outside the test sources should need to change, since only private or protected helper bodies are touched and every signature stays the same.

No new test is needed, because this is a pure refactor. The check is that the suite compiles and the existing tests pass without any change in outcome. That matters most for the tests that depend on these helpers returning the same persisted entities, and on the LEASINGCO role value being set on the business unit.